Two carrier behaviours are missing or unverified. A fired boat item should turn into a real boat that rides its flying carrier. A crossbow loaded with a wind charge should shoot a wind charge that acts like vanilla. It should play its throw sound once, burst on the wall it hits, knock a nearby mob back, and leave both the mob and the wall undamaged. Separately, the slime-bounce check should use the real slime a fired slime spawn egg produces, not a slime built and mounted by hand. That hand-built setup does not show that the spawn-egg path works.

The carrier tests cover TNT, tridents and slimes riding an IntuitiveProjectile, but not boats or crossbow-loaded wind charges. The c13 test builds its own slime EntityType from EntityType.Builder with a hand-picked 0.52 size and a registry key. It spawns that slime in the world and force-mounts it onto a carrier fired from a creeper spawn egg. That shows the bounce and squish logic works for whatever rides a carrier. It does not show that a slime spawn egg, fired normally, puts a slime on its carrier. The test also needs imports for Registries, Identifier, ResourceKey and MobCategory that only exist to support this workaround.

For boats, the wanted behaviour mirrors the other riders: fire an oak boat item, tick once, and find a Boat as the carrier's first passenger. I'm checking after one tick because that is how the updated slime case finds its passenger, so the spawned rider probably appears on the first tick rather than at firing time.

The crossbow case matters because a wind charge has its own vanilla burst. The mod must not swap that for generic carrier impact handling or double it up. The test setup puts a three-block stone column at z = 8, from y 1 to 3, and a pig just in front of it at z = 7. The shooter holds a crossbow and carries a wind charge in inventory. I drive it the way a player would: use to start charging, tick for CrossbowItem.getChargeDuration, release, use again to fire, then tick four more times. I'm relying on the shooter aiming down +z at that wall, which I still need to confirm against the fixture's shooter setup. Driving the real item path, not spawning a wind charge directly, is the point: whatever the mod does when a crossbow fires must still let the vanilla projectile through.

The assertions pin down four things. Exactly one WIND_CHARGE_THROW sound is recorded, which catches a second launch or duplicated audio. The pig's z velocity drops below −0.1, showing the burst pushed it back toward the shooter. The pig's health is still exactly 10.0, so the knockback did no damage. The stone at (0, 2, 8) is still stone, so the burst broke no blocks. Checking the middle block of the column is enough, because it sits just above the pig and takes the hit.

For c13 I fire a SLIME_SPAWN_EGG carrier with the same direction and speed the creeper egg had. I tick once, take the slime from getFirstPassenger, then tick the other nine so the TNT fuse check still covers ten ticks total and still expects a fuse of 50. The client-side squish check can then build its slime from EntityType.SLIME directly. That lets me drop the custom type and its four imports. SoundEvents, InteractionHand, Boat and CrossbowItem need importing for the new test.

One edge case is cast safety: if the spawn egg path ever mounts something other than a Slime, the cast fails loudly, and that is the right outcome. Another is ordering. Because the TNT, the trident and the slime carrier are fired before any tick, all three carriers tick together, as before. The entity-event-79 check still needs the slime to actually bounce within those ticks. The firing direction and speed are unchanged, so the bounce should still happen, but I'll keep an eye on that assertion.